Logging configuration has two problems. Once a log directory is set from the config file, it can never be changed, because the file is rewritten with the first directory filled in. The file should stay as it was, so a later call can point the logs at a new directory. Also, a malformed configuration must not silence logging entirely. Logs should still come out somewhere.

Today `initLogConfig(File, String)` reads the config, replaces `${LOG_DIR}` with the given directory, writes the result back into the same file, and configures logback from that file. The placeholder is gone after the first call, so a second call with another directory changes nothing. I will configure from an in-memory `ByteArrayInputStream` of the substituted text and leave the file on disk untouched. That keeps the template reusable and needs no copy of the file. In both `initLogConfig` variants the configurator resets the context before parsing. When parsing throws, the root logger is left with no appenders and every log call vanishes. In both catch blocks I will fall back to logback's `BasicConfigurator`, which sets up console output. While here, I am changing the `loggers` map to a `ConcurrentHashMap`, since logging is probably called from several threads.

The test calls `initLogConfig` twice with directories "first" and "second" and checks two things. The config file still reads exactly as `CONFIG`. A message logged after the second call parses out of `second/log.log`. Then it feeds a truncated "<configuration>" stream to the stream overload and asserts the root logger still has at least one appender. The test needs imports for logback's `Logger`, `LoggerFactory` and `ByteArrayInputStream`.